The title binding base still extends the project's own binding holder rather than the standard data binding framework, so its bindings cannot take part in normal data binding handling. It should join the androidx binding hierarchy like the other binding bases, keeping its two views.

Right now BaseTitleBinding extends BindingHolder and calls super(EMPTY_FLAG, root, null), which puts the flag first and the component last. The androidx ViewDataBinding constructor takes the component, then the root, then an int, so the order has to flip to super(null, root, EMPTY_FLAG). The compiler should catch a leftover old-order call, because null cannot go into the int slot. Some sibling bases extend ViewDataBinding directly. This one and a few others go through MapperBuiltBinding instead, which is probably the shared parent for bindings the mapper creates. I'm following that grouping rather than picking my own. The fixed EMPTY_FLAG, the null component and the activeView and linearLayout fields stay the same.

Concrete subclasses of BaseTitleBinding now have to meet the abstract contract of the new parent. FlagBinding shows what that means: executeBindings, invalidateAll with requestRebind, setVariable and onFieldChange. Each title subclass still needs a look for these. A test should build a concrete title binding and check that getRoot returns the given root. It should check that activeView and linearLayout are the views passed in. It should also check that hasPendingBindings is false before anything marks the binding dirty.